The main activity carries confusing leftovers that make it hard to read and maintain. The field that holds the title list fragment is named as if it were an adapter. The song database is named as if it were a search engine. A preference value for the dictionary type sits in a variable called "testament". The drawer edge is given as a bare number. There are also unused locals, redundant casts and fully qualified names that are already imported. The wanted outcome is a cleanup with no change in behaviour, so names say what the objects are. Collaborators and tests that use these fields need to keep working.

MainActivity keeps two public fields that other classes reach into. One is `resultAdapter`, typed `TitleListFragment`. The other is `searchEngine`, typed `SongDatabase`. Neither name matches its type. `resultAdapter` is a fragment, not an adapter, and it even has its own `adapter` field, which `SearchTextWatcher` reaches through as `fragment.adapter.titles`. So the name actively misleads. `searchEngine` is handed to fragments as `dbHelper` and `database`, and the tests call `addBookmark`, `listBookmarks` and even `.database.execSQL` on it. Calling it a search engine hides that it is the app's data store. I want to rename them to `titleListFragment` and `songDatabase`.

Because the fields are public, the rename ripples outward. `SearchTextWatcher`, `TitleResetListener` and `TitleSearchListener` all read them through their `activity` reference. `BookmarkScreenTest` and `SongScreenTest` use `activity.searchEngine` directly. Those files have to change in step, or the build breaks. A comment in `TitleResetListener` mentions `resultAdapter.mode` and should follow too. I'd rather rename than add getters or aliases. The field is the interface everything already uses, and keeping two names alive would defeat the point. I still need a project-wide search for any other reference I haven't accounted for.

Inside the activity there is more noise of the same kind. `onCreateOptionsMenu` reads the "dic_type" preference into a local called `testament`, though the comment right above says it holds a menu item id. `dicType` says what it is. The drawer calls use the literal 8388611 in `onNavigationItemSelected` and twice in `onBackPressed`. The comment in the navigation handler insists both must close "the same edge that onBackPressed checks". `GravityCompat.START` carries that intent by name, which is why it needs the extra import.

Several locals are dead. `ModeItemTitle` and `ModeDetailTitle` are computed from `item.getTitle()` and never used. `commitId` in `replaceFragment` is assigned and ignored. `activity = this` in `onOptionsItemSelected` only forwards `this` to `Preferences.set`. I'll drop them, keeping the `transaction.commit()` call. The casts of `getDrawable(...)` to `Drawable` are redundant, since the method already returns that type. `getApplicationContext().INPUT_METHOD_SERVICE` reaches a static constant through an instance, so plain `INPUT_METHOD_SERVICE` is the same value. `android.view.View` and `android.content.ActivityNotFoundException` can use their short names, provided those imports are in place. I need to check the import block for both before relying on them.

Edge cases are mostly about not changing behaviour. The "dic_type" branch must still call `onOptionsItemSelected` with the stored id, or fall back to `action_edisi_baru` with the current search text. The `selectedIndex = 0` reset for other menu items must keep targeting the same fragment. Removing the title locals must not touch the `setTitle` calls that follow them. The comment in `replaceFragment` about commit ids becomes a bit orphaned once the variable goes. I'll leave it, since it still describes what `commit()` returns.

For testing, the existing Robolectric screen tests are the safety net. The bookmark tests add bookmarks through `activity.songDatabase`, delete and clear them, and compare against the list rows. The song tests toggle bookmarks and insert a row without audio. They must compile against the new names and pass unchanged. That pins down that the same database instance reaches the fragments. I'd also want a check that back-press with the drawer open still only closes the drawer, since that path now depends on the constant.